The privacy list adapter no longer builds against the current name utility, which now offers a differently named helper for joining surname and first name. Its "passiveauth" request in the relation "0" case also passes the group id where a text value is expected. The list must compile and keep showing names and sending the right authority target.

Today the adapter builds the row name through NameUtils.getFullName from surname and first name. The same call in the search, contacts, friends, doctor, detail and chat screens is moving to NameUtils.joinNonEmpty, so this adapter has to follow or it stops compiling. For the switch handler, changeAuthority takes the literal "account" as its third argument in the non-"0" branch, so that parameter is a String. getGroupid() is probably numeric, as the chat screen passes it next to long values. Appending "" turns it into its decimal text without touching the bean or the request sender's signature. Changing the sender to take a number would break the "account" path, so I leave that alone.

Nothing else here needs to change: the passiveauth check that shows the switch as on only for 1 stays as it is. A test should check that relation "0" sends the group id as a decimal string and that any other relation sends "account". It should also check that the name view shows the joined surname and first name. Whether the new helper treats null or empty parts differently from the old one still needs a look.